In the day-7 notification receiver, the helper that picks the notification body text stores its result in a variable called `temp`. The name says nothing about what it holds. It should be renamed to say it is the notification description, and the other day receivers should follow the same convention.

Right now `getNotiDescriptionDay7` switches on `number`. Cases 0 to 3 each assign a fixed message to `temp`. Any other value falls to the default, which builds a placeholder like "Day 8 Description". The method then returns `temp`. Nothing is wrong with the behaviour. The only problem is that `temp` hides what the local variable means. Renaming it to `description` matches the method's own name. I'm keeping the switch with one assignment per case and a single return rather than returning early from each case. That keeps the change a pure rename, so none of the message strings or the default handling move.

The same helper pattern exists in the other receivers: `getNotiDescription`, and the Day2, Day3 and Day5 variants. I'll rename their locals too so all of them read alike. A test should confirm that indices 0 to 3 still return the exact same strings. It should also check the placeholder for out-of-range values, including a negative number.